The Koin factory that builds a CartLoader, like its sibling factories, does not compile. It uses Intrinsics and Lambda without importing them, and it reaches for a reflection factory type that does not resolve in this project. The factories should build again, with dependency lookups behaving exactly as before.

Today FactoryTwentyTwo extends Lambda and calls Intrinsics.checkNotNullParameter, but its imports cover only Function2, ParametersHolder and Scope. It also assigns Reflection.factory to a ReflectionFactory local, and that reference probably does not resolve here. The fix is to import Intrinsics and Lambda from kotlin.jvm.internal and take the reflection factory from f48.a, typed as g48. Those two names are unclear, so I still need to confirm that g48 offers getOrCreateKotlinClass with the same shape the get calls expect. I could import a Reflection class instead, but the sibling factories all move to f48.a, and keeping every factory on one accessor avoids a mix.

The lookup sequence stays the same: ConsentManager first, and if it cannot be resolved, AppConfig and ModuleHolder are never requested. The other factory classes need the same edit. A test should check that this factory compiles, returns a CartLoader from a scope binding all three dependencies, and throws on a missing ConsentManager before the later lookups run.